When an item's quantity runs out it disappears from the list, but the list animation is wrong or the app may crash. After the list is reloaded, swipe and drag gestures act more than once. Removal should animate the right row, and each gesture should act once.

In the branch where a product's quantity cannot go lower, the code removes `p` from `productList` and then calls `mAdapter.notifyItemRemoved(productList.indexOf(product))`. Since `p` is probably the same entry as `product`, the lookup runs after the item is gone and returns -1. The adapter is then told about a position that does not exist. The fix is to read the index of `product` first, remove by that index, and notify with the same value. That keeps the list and the adapter in step. A test should remove the last unit of a product and check that the adapter is notified with the position the product had before it was removed.

The setup block builds a new `SimpleItemTouchHelperCallback` and `ItemTouchHelper` every time it runs. It attaches the new helper to `recyclerView` but never detaches the old one. The helpers pile up, so one swipe or drag is handled more than once. Before building a new helper, I detach the existing `mItemTouchHelper` by calling `attachToRecyclerView(null)`. I guard this with a null check for the first run. A test should run the setup twice, swipe once, and check that the adapter is acted on only once.